Two save/restart tests, WorldDifficultySavedTest and ForestOrgansSavedTest, each carry an identical private helper that builds a second server on a given world folder, shaped like the test run's overworld. The copies can drift, and the next saved-data test would need a third. One shared way to get a server on a chosen folder is wanted in the test helper.

Today each of the two tests builds its server the same way. It makes a new MinecraftServer on the temp world path, adds one overworld ServerLevel built from fresh PrimaryLevelData and Level.OVERWORLD with the run's dimension type, and fires handleServerAboutToStart so saved data is read from the folder. The tests pass in TestServer.overworld() only to borrow its dimensionType. The duplication exists because no shared helper does this. TestServer already holds the started run and its overworld, so that is the natural home. A static method taking just the Path can call overworld() itself, so callers no longer fetch the run level. I keep it past the about-to-start hook but not started, as the tests have it now.

Both tests then call the new helper for their first and second servers. They drop their private server methods, the local run variable, and the ServerLevel, Level and PrimaryLevelData imports. TestServer gains imports for Path, Level, PrimaryLevelData and ServerLifecycleHooks. Stopping stays with the callers. The tests should behave as they do now. A value set before stop should still be read by the next server on the same folder.